A large bamboo that breaks on its update tick can still grow a new large bamboo into the air above it on that same tick. That leaves a floating bamboo block with nothing supporting it. A bamboo that breaks should only break, and growth should happen only for bamboo that stays.

In LargeBambooUpdateTickProcedure, the first branch handles the break case. When its condition holds, it drops resources via Block.m_49892_ and destroys the block at _pos. After that comes a separate, independent check. If the block at y + 1 is air (Blocks.f_50016_) and Math.random() < 0.01, it places a fresh LARGE_BAMBOO default state there. Nothing ties the second check to the first. So on roughly 1 in 100 break ticks, the bamboo is removed and a new one appears above the now-empty spot.

The smallest fix is to chain the growth check as an else-if onto the break branch. Then a tick either breaks the block or may grow it, never both. I could re-read the block state at (x, y, z) before growing, but the else-if states the intent directly and avoids a second lookup.

A test should randomly tick an unsupported bamboo many times and check that nothing appears above it. It should also check that a supported bamboo with air above still eventually grows.